The phone verification and binding screen still depends on the old user manager, the old HTTP callback base and the old settings-listener type. Other screens and the settings loader are moving to the shared project-wide user data store, callback base and settings observer. Once settings loading only accepts the new observer type, this screen stops compiling. It could also read the current user's phone and id from a different store than the rest of the app. The screen should use the same user store, request callbacks and settings-observer type as everything else, and behave exactly as it does today.

Today the screen reads the signed-in user through UserManager.getInstance() in several places. loadUserPhone and showNationalCode take the UserDataEntity from it. The send-code path falls back to its stored phone when the phone field is empty. The bind-conflict check compares the returned user_id against its getUid(). showChangePhoneHint masks its phone. Every network call (image captcha, send code, bind check, bind, and both verify-type lookups) is enqueued with a HttpCallback subclass. The settings wait in onCreate passes an anonymous BaseSettingListener to AppSettings.loadSettings.

The need comes from the migration going on around this file. AppSettings.loadSettings is being changed to take a BaseSettingObserver, so the anonymous listener here no longer fits the signature. Inside AppSettings the profile refresh now writes user data through UserDataUtils.getInstance().updateInfo, not UserManager. If this screen keeps reading UserManager, the phone it masks and the uid it compares could go stale against what the rest of the app sees. Oddly, this file imports UserManager from account while sibling screens import it from user. That alone suggests the old access point was never unified, and one store is better.

I'll swap the three dependencies one for one and not restructure anything. The screen only calls getUserDataEntity() and getUid() on the user store, and UserDataUtils is already used elsewhere (getUid in AppSettings, isLogin in BindAccountActivity). The accessors keep the same shape, unlike AppSettings, where getAvatar had to become getFaceurl. For the callbacks, the overrides I rely on are onSuc and, for the captcha call, the onOtherRet path the comment mentions. I still need to confirm that QfCallback exposes those same hooks with the same meaning, including when loading is dismissed. Wrapping the old types in adapters would just keep two parallel APIs alive, and this migration is meant to remove that.

The edge cases are mostly about keeping behaviour identical. In the bind check, a user_id of 0 still means no owner. The comparison against the current uid has to use the new store's uid, or a user re-binding their own number would be sent to the conflict screen. The send-code fallback still applies only when the phone field is empty. The local callback variables stay declared with the raw callback type, as today, so generic inference doesn't change. The anonymous settings observer keeps the onBaseSettingReceived(boolean) override, and the loading view is dismissed there as before.

Beyond this file, BindAccountActivity, PersonDetailActivity and AppSettings are moving to the same types in step. Any other caller of loadSettings, and any remaining HttpCallback or UserManager users, probably need the same treatment before the build is clean. I'd search the project for the old imports and not assume these files are the only ones.

For tests, I want to pin down these behaviours. With settings not yet loaded, the screen waits on the observer and then builds its views. loadUserPhone shows the masked phone taken from the new user store. The bind check goes to the conflict flow only when the returned user_id is non-zero and differs from UserDataUtils' uid. The empty-field fallback sends the stored phone. The captcha request still hides loading only on ret 0.